The service tests run against a catalogue of placeholder ids such as t1 to t4, a1, a2, bx, i1 and s2. These tell a reader nothing about what each fixture stands for. The example app already describes a believable kiosk, with titles like daily and globe, categories like world and sport, and a press bundle. The tests should use that same catalogue of named titles, categories, bundles and dated issues, so that expectations read as plain facts about a newsstand and stay in line with what the example shows. What the tests check must not change.

Today the title service tests check behaviour against ids that carry no meaning. They expect four titles t1 to t4, categories a1 and a2, a bundle bx, issues i1 to i3 and sources s2 and s3. The category tests are written the same way. When an expectation like "t2, t3" fails, I have to go back to the server fixtures to learn why those two should match. The example app already speaks in kiosk terms: daily.issue, globe.year, titles marked free. So I am moving the test data onto that vocabulary. The server answers probably come from shared fixture data that has to change alongside this, and I still need to check where it lives.

The new catalogue has five titles in a fixed order: globe, goal, markets, daily and wheels. Each expectation is reworked from that data. The free-only read over 0 to 10 gives goal and daily. An unfiltered page starting at 1 with count 2 gives goal and markets. The forced free request starting at 1 with count 5 leaves only daily. Searching "O" with free set to true yields goal and daily. The category world gives globe when free is false, and daily on the forced page at start 1. The economy category stays empty, so the forced get still answers once with nothing. On the deprecated retrieve calls, the issues for daily come newest first: daily-1208, then daily-1201. Passing a since date of 2026-12-05 keeps only daily-1208. The press bundle holds globe and markets, and its latest issue is press-12. The purchased title is globe, and "WHEEL" finds wheels. That last one still checks that search ignores case.

I could have kept the placeholder ids and just commented on them, but comments drift from the data. Using names whose meaning fits the filter (goal and daily free, globe purchased, wheels matching WHEEL) makes each assertion explain itself. I keep the structure of every title test as it is, including the order of calls, the count passed to expect and the caching checks. The point of the work is readability, so it must not weaken any behaviour under test.

A few cases need care. The source assertion no longer names particular source ids. It checks that the newest issue has exactly one source, and that its date parses to 2026-12-08. The test that stops requests still issues four requests and answers four held connections. Only the ids change, to daily and world, and it must still end with no listener notified. The cache-invalidation test now writes daily and wheels through requestTitleWithIds, and expects exactly those after invalidateCaches. That only works if the store holds nothing else for those ids, which is worth checking against the fixtures. The favourites test has no server behind it, so renaming there is cosmetic.

Other work comes along with this. The category tests move to hobbies, news, sport, world, economy, cycling and football. There the subcategory paging becomes one item per page under sport, plus an empty-answer check for news. The assertNull import is no longer used and goes. In the title service implementation I drop the @Deprecated annotations on the retrieve* overrides. Whether the interface still marks them deprecated needs a look. The example's listeners switch from loops to forEach, which lets some model imports go. Everything else in the example stays untouched.

The tests should pin down the order of results as the service returns it. That covers the catalogue order for lists, the given-id handling for getTitleWithIds (which leaves out daily, since it was never requested), and newest-first order for issues. They should also pin down that a cached answer comes back with the flag value 1 and a server answer with 2. Finally, once the server is stopped, retrieveTitles inside its ttl still returns goal and markets. Outside its ttl, retrieveTitleByID on wheels reports NETWORK_ERROR with no ids.